The cart manager no longer lines up with the collaborators it depends on, so the cart feature fails to build. Today it calls the experiment flag source, the cart API, the cart mapper, the cart details model and the cart-emptied listener in ways those types no longer support. It should again work against their current shapes while keeping its behaviour. That means loading and mapping the cart off the main thread, reporting load errors, computing remaining reservation seconds the same way, and firing one cart-cleared event plus the expired-cart notification when the cart is emptied.

Right now `fetchCart` asks the experiment source for `getCartExperiments()` inside a `coroutineScope`. The load path wraps `cartApi.getCart()` in `rxSingle` on the io dispatcher and maps the result with `cartMapper.map`. `remainingSeconds` reads `isCartFromUnreservedCart` through `cartDetails.cartState`, and the clear path calls `onCartEmptied()` on the listener. None of these calls matches the current collaborators. The flag source is probably invoked directly with the coroutine scope. The cart API is used on the Rx2 `Single` side elsewhere (the event handler chains `extendCart().andThen(...)`), so `getCart()` probably returns a `Single` too. The mapper's entry point is `toCartSummary`. The unreserved marker probably sits directly on `CartDetails`. The emptied listener's hook now schedules the expired notification.

For the load I want to keep the `rxSingle(coroutineDispatcherProvider.io)` wrapper, so the dispatcher choice and the existing `doOnError`/`subscribeOn`/`subscribe` chain stay as they are. Inside it I `await()` the API's `Single` from kotlinx.coroutines.rx2. Returning the `Single` unawaited would produce a nested single, and the mapper would receive the wrong type. I could drop `rxSingle` and use the API's `Single` directly, but that changes which thread the call runs on, and I don't want to risk that here. `toCartSummary` takes a second argument I pass as null. I still need to confirm what that parameter means and that null is acceptable for this path.

The behaviour has to stay the same. `remainingSeconds` still returns 0 outright when the type is `UNRESERVED` and the cart came from an unreserved cart. Otherwise it truncates milliseconds to seconds: 90,500 ms gives 90, and an expiry more than a second in the past gives a negative number. The cleared branch still emits `CartClearedEvent` once and notifies the listener only when `hasClearedCart` is true. I alias the listener import so the type name `CartEmptyListener` keeps working.

Some related code moves along with this. `CartEventHandler` now attaches `CartManager::onCartUpdateError` directly, and `CartRepository` takes a `CartManager` as its cart service. Tests should pin down the `remainingSeconds` boundaries above, and check that a successful load passes the mapped summary to `onCartUpdate`. A failing load should reach both the watchdog and `onCartUpdateError`. Clearing the cart should produce exactly one `CartClearedEvent` and one notification-scheduling call.